The banner adapters and their callers use opaque one-letter method names like `f`, `i`, `C`, `x` and `d`, so it is hard to tell what each override or setter does. Rename them to descriptive names so the banner code reads clearly and is easier to maintain.

`CreateArtWorkFeatureAdapter` extends `BaseBannerAdapter<Integer>` and overrides two methods. `f(holder, data, position, pageSize)` binds an `ItemCreateArtworkFeatureBinding` onto `holder.itemView` and loads the image with Glide. `i(viewType)` returns `R.layout.item_create_artwork_feature`. Nothing in the names says that one binds data and the other supplies a layout. I'm renaming them `bindData` and `getLayoutId` and leaving the bodies and signatures alone.

Because these are `@Override` methods, renaming only the subclass would break the build. The abstract declarations in `BaseBannerAdapter` probably need the same names. The view pager's own call sites need them too. `HomeBannerAdapter` has the identical pair and gets the same rename. The fluent banner setters in `CreateArtWorkGuideActivity` and `UniDreamMainActivity` also change, for example `C` becomes `setPageMargin` and `x(...).d(...)` becomes `setAdapter(...).create(...)`. Any other subclass still needs a look. The behaviour should stay identical, so compiling is the main check. A quick banner render check on both screens confirms that the layouts still inflate and images still bind.